In the finish-subscribe screen, the code that drops a picture's compressed upload file is written out twice: once in the image-list delete handler and once in the pager delete event handler. Both copies must find the file by its source picture, because compressed files arrive in completion order. The two should share one implementation so they cannot drift apart. Behaviour should stay the same.

Right now two places in FinishSubscribeActivity drop a compressed file. One is the adapter delete path that uses o.imgUrl. The other is the pager event path, which first strips the "file:/" prefix from the removed imgPathList entry. Both run the same steps: an indexOfFirst over compressedFiles that matches compressedSources[it] against the source, and then removeAt only when the index is non-negative. Nothing is broken, but the lookup is subtle. Files are matched by source because compressedFiles fills in completion order, not pick order. If that ever changes in one copy and not the other, the wrong file gets uploaded. I'll pull it into one private helper that takes a nullable source, since o.imgUrl may be null. I'll keep the bounds check inside the helper, and put the completion-order note in its doc comment.

I'm not pushing the imgPathList removal into the helper. The two callers index it differently: one uses position - 1 for the placeholder, the other uses the pager position directly. So that stays at each call site. The adapter path's try/catch stays too. A test should check that deleting a picture from either path removes exactly the file compressed from it, even when compression finished out of order. It should also check that deleting a picture whose compression hasn't finished leaves compressedFiles alone.